The log tests built on `LogsTestSupport.startLoggedIn` are flaky when a test is rerun in the same JVM. The app's static caches of preferences and database, and its upload thread, outlive the previous Application. A rerun then works against stale state. Each start should see fresh caches, the way tests using `BackOfficeRule` already do, and each stop should release the app.

Right now `startLoggedIn` creates a plain `BackOfficeServer`, starts it, seeds it, and points the app at it. Nothing hands the current Application's preferences and database to the classes that cache them statically. On teardown nothing stops the app's queue thread or drops the preference singletons. `BackOfficeRule` already does both of these jobs, but only inside its `before` and `after`, so this support class can't reuse that logic. I'll pull those two steps out of `BackOfficeRule` as public static methods, `resetAppCaches` and `releaseApp`, and have the rule call them itself.

Here, I'll call `resetAppCaches` after seeding and before `pointAppAt`. For teardown I'll override `stop()` on an anonymous `BackOfficeServer` subclass so that it calls `super.stop()` and then `releaseApp()`. That way callers that already stop the server don't need to change. The override stays `synchronized` so it matches the base method, and that probably matters if the base is synchronized. A good check is to run a log test twice in one JVM and confirm the second run sees fresh preferences and no leftover upload thread.